In the HTTP interceptor, the IOException log line never prints the exception's message, because the message is passed to the logger with no placeholder for it. Separately, a failure while parsing the response body is logged and then ignored, so the caller keeps going as if the response were fine. Both failures should be fully reported, and a body-parsing failure should reach the caller as an error.

In the network-error branch, `log.error` gets the URL string plus `e.getLocalizedMessage()` as a second argument. The format string has no `{}`, so that argument is dropped and the log shows only the URL. I'll put a `{}` placeholder at the end of the message so the localized text is filled in. The rethrow of `e` already gives the caller the failure, so that part stays as it is.

The body-parsing catch is the bigger issue. It logs the failure with the stack trace and then falls through to the timing code, so the request probably looks like a success to whoever called it. `intercept` already declares IOException, since the network path rethrows one. So the simplest fix is to keep the log and wrap the caught exception in a new `IOException(e)`, which keeps the original as the cause. A test should make parsing fail and check that an IOException with that cause propagates. A second test should check that the network-error log includes the exception message.